In the PK history screen, if the first page fails to load (for example while offline), pulling up to load more later still shows nothing or crashes. Nothing was built from an empty first page, so the next page has nothing to append to. A later page that does arrive should be shown as the list, so the screen recovers once the network returns.

Today case 11 builds the adapter only when historyList is non-empty, and case 12 appends to mAdapter, assuming page 1 already created it. When page 1 fails or comes back empty, mAdapter stays null and a load-more either hits a null adapter or never shows anything. Handler cases also read the shared historyList field instead of the list carried by the message, so the cached-data path shows stale data. I plan to pass the list in msg.obj and, in case 12, hand off to case 11 when no adapter exists yet, rather than building a second adapter path. An empty later page sets isLast, refresh clears isLast, and a failed later page restores the page number.

The test puts 21 extra past activities on the server and opens the screen offline so page 1 fails. It then goes back online and triggers startLoadMore. It waits until the adapter exists and holds finished(server) - 20 items, which means the next page is shown as the first one. The test is tall (h4000dp) so every row can be laid out, and it resets offline in a finally block.